The about dialog in Web4 still casts each `findViewById` result to its view type, as do the other activities and dialogs that build the same "App" info dialog. The compiler and lint already infer these types, so the casts only add redundant-cast warnings and noise. These casts should go everywhere, and the dialog should behave exactly as before.

In Web4's about dialog, the code looks up the text view, the logo image and the OK button with `dialog.findViewById` and casts each result to `TextView`, `ImageView` and `Button`. Since `findViewById` became generic and returns `T extends View`, the declared variable type drives the inference, so these casts are redundant. They compile fine but produce redundant-cast warnings and clutter. My plan is to drop the cast and keep the typed declarations. Removing the declarations as well, or switching to view binding, would go beyond a warning cleanup. Behaviour stays identical: the same ids are looked up and the same setup runs. A wrong id or type would still fail at runtime.

The same pattern repeats in Web2, Web2_F_2, Web5, Web_13_A, Web_13_B and InfoDialog, including field assignments in `onCreate`, so I apply the same edit across them for consistency. Generic `findViewById` needs a compile SDK of 26 or higher. The build probably already meets that, but it is worth a check. The check is a clean compile without the redundant-cast warnings, plus a manual look that the about dialog still shows its text, logo and a working OK button.